When the init-config network fetch is slow or hangs, SDK start-up can wait well past the configured init-config timeout (5000 ms by default) instead of falling back to the cached or shipped config. Start-up should never block longer than that timeout, whatever the network does.

Right now `fetchConfig` calls `initConfigConnectionManager.fetchConfig` directly inside `withTimeoutOrNull(initConfigTimeout)`. That only works if the connection manager's call is cooperative with cancellation. If it does blocking I/O, or suspends without checking for cancellation, the timeout cannot stop it, and `model` is only known once the request returns. The call also runs on whatever dispatcher called it, which is probably not meant for network work. My fix is to start the request as a separate `async` on `dispatchers.io` in `scope` and put only `request.await()` under the timeout. Awaiting can always be cancelled, so the timeout fires on time and `model` becomes null. Making the connection manager itself cancellable would be another route, but that touches another class and still depends on the underlying client.

Because the deferred belongs to `scope` and is not a child of the timeout block, a request that times out keeps running in the background. Its result is thrown away here. I still need to check how `scope` handles a failure in that `async`, because an exception could cancel the scope if it is not a supervisor. A test should use a fake manager that blocks past the timeout. It should check that `onConfigFetched` runs after roughly `initConfigTimeout` with a null model, and that a fast response is still used.